The generating-state PAG animation sizes its width with a dimension helper from a `util` package. Other views import a `DimensionUtils` from a different package for the same rounding. The width should come from plain float-to-int rounding so this code no longer relies on that helper.

In `applyGeneratingAnimation`, when both the animation height and the container height are positive, I compute `pixelSize` as the container height times the file's width divided by the animation height. That preserves the aspect ratio against the container. I then pass it through `DimensionUtils.toPixelSize` to get an int for `layoutParams.width`. The value is already in pixels, so all I need is rounding. Kotlin's `roundToInt` does that without the outside dependency. The same replacement is being made in `AspectRatioConstraintLayout`, whose `DimensionUtils` import comes from a different package.

I don't know for sure that `toPixelSize` only rounds. It might floor, ceil, or enforce a minimum of 1 for small non-zero values, and that still needs a look before I rely on the swap. The guard against zero heights stays as it is, so there is no division by zero. I also have to confirm that no remaining `util.DimensionUtils` import is left in this file. A test should check that the width equals the rounded ratio, for example that a fractional result of .5 rounds up.